DispatchRunnable carries clutter that makes it harder to read and maintain. Some locals are assigned and never used, such as a log tag string and a callback flags value read from static fields. There are redundant casts on values that already have the needed type, like a double cast on a dispatcher's delegate, a cast of a listener collection to ArrayList, and a cast of a messenger to BinaryMessenger. There is also an unused import. I want this cleaned up so each dispatch branch behaves exactly as it does today.

DispatchRunnable switches on a type code and does a different action on target and argument in each branch. Several branches carry leftovers. In the constraint-unmet path, a String tag is read from logging.LogTags.TAG and never used before future.setResult with a RetryResult. In the default branch, an int flags is read from host.CallbackConstants.flags and ignored before a CallbackRunnable is built and handed to holder.queue. Case 1 casts the target to dispatch.Dispatcher, then casts its delegate to dispatch.Dispatcher a second time. Case 2 casts registry.listeners to ArrayList just to iterate it, and that cast is the only reason java.util.ArrayList is imported. The BasicMessageChannel construction casts holder.messenger to BinaryMessenger.

I plan to delete the dead locals and drop the casts rather than keep them. Before removing each cast, I need to check the declared field types: Dispatcher.delegate must already expose dispatch with a compatible signature, ListenerRegistry.listeners must be an Iterable of Listener, and MessengerHolder.messenger must be typed so that it fits the BasicMessageChannel constructor. If any of these is declared more loosely, for example as Object or a raw type, that cast has to stay, or the field type has to be tightened, which reaches into other files. Removing the static field reads is fine as long as they only load values. I'll probably confirm they don't depend on class initialization side effects. The same tidying is going on in TaskRunnable, so the two stay consistent.

Behavior should not change at all. The main check is that the file compiles with no new unchecked warnings. Existing tests for listener dispatch, retry on unmet constraints, and the JavaScript channel postMessage path should pass unchanged. A test should also confirm that listeners are still notified while holding the registry lock.